The order import in API_HAME still casts each element of the "orders" and "items" arrays to DataBuffer, and it declares orderId as a reassignable var. These are leftovers now that the array elements are typed more precisely. They add noise and compiler warnings. The aim is to clean them up without changing how orders and items are parsed.

Right now the handler walks the orders array and passes each element into parserOrder as "element as DataBuffer". In parseRows it walks the items from getArray("items") and binds "element as DataBuffer" to a local data. Since the casts are being removed, getArray probably returns a list of DataBuffer now, possibly through a change in another file that I still need to check. If so, the casts are redundant and Kotlin warns about them. The fix is to use the lambda parameter directly. In parseRows I can simply rename the parameter to data, so the body that reads item, name and quantity stays as it is.

orderId is never reassigned, so it becomes a val. I am not adding safe casts or filtering by type. If getArray really is typed, a wrong element type can no longer arrive there, and silently skipping elements would hide malformed input. The behaviour to confirm is that a normal order with several items still produces the same OBPH/OBPR rows. A missing or empty ITEMS tag should still add the WARNING, and a missing HEADER should still add the ERROR with the "#index" label.